The close-and-refresh runnable is tied to the fragment touch blocker and calls `onClosed` on that host's owner's callback. The tutorial editor jump flow now needs the same close behaviour. It has to route its own fragment, then notify the detail-closed callback so the page closes and refreshes correctly.

Today `CloseAndRefreshRunnable` keeps a `FragmentTouchBlocker` and reads `host.owner`. When it runs, it passes that owner to `FragmentRouter.addFragment`. If the owner's `callback` is not null, it then calls `onClosed`. The flow that really schedules this runnable is the tutorial editor jump, so the host type and the fragment it routes need to match that flow. The callback on that fragment exposes `onDetailClosed` rather than `onClosed`. I am retyping the field and constructor to `TutorialEditorJumpTask` and routing `host.fragment`, which means I am not adapting the touch blocker.

The order stays the same: route first, then the null-checked callback, so a missing callback is still skipped. The router is also being renamed elsewhere (`showFragment`, `hideFragment`), so I need to confirm that `addFragment` still exists with this signature. Every place that constructs the runnable must now pass a `TutorialEditorJumpTask`. A test should check that the fragment is routed before `onDetailClosed` fires, and that a null callback causes no crash.